Three test classes, PlacesTest, AddLocationTest and AlertDetailsTest, each declare their own nested fake contacts ContentProvider. Each fake holds a single phone entry with different ids and names: entry 7 of contact 70 "Ann", entry 5 of contact 12 "Ann Smith", and entry 7 of contact 42 "Ann Lee". The copies are nearly identical boilerplate, and they drift apart in how they match query arguments. I want the tests to share one fake device contact so the fixture is defined once. The tests should stay consistent about which contact a device holds and keep passing against that common contact.

In PlacesTest, peopleAddedViewedAndRemoved registers a nested Contacts provider. That provider answers any query whose first selection argument, or the URI's last path segment when there are no args, equals "7". It returns the fixed row {"7", "70", "Ann"} in positional order, whatever projection was asked for. The test then expects the name "Ann" and a contact URI ending in "70". The other two test classes carry their own variants. They differ in ids, in names, and in how args are checked: AlertDetailsTest uses Arrays.asList(args).contains, which would fail on null args. Keeping three copies of this boilerplate is the whole problem.

I'm moving to a single top-level com.garmerex.Contacts provider modelled on entry 7 of contact 42, "Ann Lee", because AlertDetailsTest already asserts contacts/42 and stores "7". It fills each projected column by name: Phone._ID gives "7", Phone.CONTACT_ID gives "42", and anything else gives "Ann Lee". That is sturdier than the positional row PlacesTest relied on, since a projection in a different order still works. For matching, it checks whether args contains "7". When args is null it falls back to the URI's last path segment, which covers both the selection-based lookup and the item URI that AddLocationTest gets back from the picker.

In PlacesTest I delete the nested class and its Cursor and MatrixCursor imports. I then register the shared provider by its full name, since the simple name Contacts would clash with ContactsContract.Contacts usage. The stored id "7" stays as it is. The assertions change to "Ann Lee" and to a Contacts CONTENT_URI ending in "42". AddLocationTest has to switch its picked and pending ids from "5" to "7", and its name expectations probably need the same update. The test should still pin down the displayed name, the opened contact URI, and removal on long-click.